Session capture to a log file does not record the host's 3270 screen output. A user who turns logging on, works with the host and then turns logging off ends up without the text the host sent back, such as "You typed 'hello' with ENTER". Capture should include inbound 3270 data so the log shows what the user actually saw.

In T3tcp, when an incoming record's header byte is TN3270_DATA, the code sets sessionState to 1 and passes the buffer straight to stream3270Process, and nothing on that path writes to the log. That is probably why a capture file ends up without the host's screen text. The fix is to check tn3270.getLog() at that point and, if it is on, call Trace.logShort(inbuf, buflen, tn3270) before processing. Logging the raw record there puts it in the capture in the order it arrives, with no need to rebuild screen text afterwards. The SSCP_LU_DATA branch still needs a separate look.

For the test I start a SessionFixture and wait for "Name:". Then I point setLog at a temp file, type "hello", press enter, wait for "You typed" and call setLog(null), which should close the log. I read the file as ISO-8859-1 and assert that it contains the echoed line, so the test checks the host's reply text and not just that a file exists.